The theme picker writes the chosen mode straight into the config store under its own hard-coded key. It only works while that key happens to match what AppConfigManager.getAppThemeMode() reads. The choice should go through AppConfigManager's own setter, so that saving and reading the theme cannot drift apart.

Today ThemeFragment.choose() calls AppConfigManager.getInstance().getMMKV().putInt with a private KEY_THEME_MODE of "app_theme_mode". After that it asks SystemSettingActivity to changeTheme. The class comment admits the value is stored "where AppConfigManager.getAppThemeMode() reads it", so this file carries a copy of the manager's storage detail. If the manager renames the key, keeps a cached copy, or does extra work when the mode is saved, the picker would save a value the rest of the app never sees. Asking the owning class to store the mode fixes this.

I'll call AppConfigManager.setAppThemeMode(mode), drop the local constant and update the comment. I still need to check that setAppThemeMode exists and writes what getAppThemeMode reads, and whether it handles modes outside 0–2. A test should pick each of follow system, day and night in the fragment, then assert that getAppThemeMode() returns 0, 1 and 2 and that the host's changeTheme still runs.